The crypto home screen has two click listener classes, CryptoHomeClickListener and CryptoHomeClickListener2. The "2" suffix says nothing about what the second one does, so readers confuse the two. The dialog listener needs a name that describes its purpose. Every button it drives must keep working exactly as it does now.

CryptoHomeClickListener handles the screen-level actions. For the bottom-sheet work it hands off to CryptoHomeClickListener2, a listener built from a dialog, the activity and an action code. Its doc comment describes the codes: 0 opens the notification sheet, 1 records "notify me", 2 records "not now", and any other value opens the price alert dialog. The class also creates copies of itself, for example for the price-alert row with action 3. The only problem is the name. Nothing in "2" signals that this is the dialog-side listener. So I am renaming the class to CryptoHomeDialogClickListener and moving its file to match. Folding the two classes together would also be possible, but it mixes two responsibilities and risks changing behaviour. A rename does not.

Every reference must follow the rename: the import here, the root-layout listener, the notify-me and not-now buttons, and the class's own self-construction for the price-alert row. Other callers elsewhere in the project still need a search. The comments here say the argument orders differ between call sites and must stay as written, so I am leaving each argument list untouched. A check afterwards should confirm that the project builds and that tapping each element still triggers the same action code.